The physical card purchase flow tells outcomes apart by passing magic numbers to PhysicalCCActionHandler, such as 21 and 22 for the eligibility check. This is hard to read and easy to mix up. Each outcome should be handled by a clearly named handler.

Right now PhysicalCCPurchaseActivity calls makeApiCall for checkProductEligibility with two PhysicalCCActionHandler instances, built with codes 21 and 22. The handler probably branches on that integer to decide whether it got success or failure. PaymentResultCallback does the same for completePurchase with 23 and 24. A reader has to check the handler to learn what each number means, and nothing stops someone from swapping them or reusing a code.

I'll build the handler from the view model alone and pass named callbacks instead: onGetEligibleProductsSuccess and onGetEligibleProductsFailed here, and onPhysicalCCPurchaseSuccess and onPhysicalCCPurchaseFailed in PaymentResultCallback. The third argument, ApiCallHandler(23), stays as it is. The callbacks need to write UI state, so PhysicalCCVM exposes its MutableStateFlows, such as productUiStateFlow, in place of the private underscored fields. I'll reword the comment above the call. A test should confirm that an eligibility success and an eligibility failure each move productUiState to the expected state.